The generated serializers, including LedgerAccounts$$serializer, reach the unknown-field error helper through SerializationErrors, which is not where the project keeps that helper. The LedgerAccounts reference also points at the wrong class. They should use the project's real helper and class so the serializer module builds and decodes as before.

Today the decode loop in LedgerAccounts$$serializer calls SerializationErrors.throwUnknownField(index) whenever it meets an index it does not handle. The null return after that call is probably never reached, because the helper is expected to throw. The file also imports com.ixroro.shared.data.LedgerAccounts, but the LedgerAccounts class the serializer is meant to build is the one in the unnamed package. State$$serializer has the same wrong same-package import. I want these references to point where the project actually defines them, and I want no change in behaviour.

I'll call n41.throwUnknownField(index) in place of the old helper. The signature is the same and the call stays in the same else branch, so the mask handling is untouched. I'll swap the LedgerAccounts import for unnamed.LedgerAccounts. I won't keep a shim class named SerializationErrors. Every serializer changes the same way: StockSnapshot, SupplierBalance, State, the Owner* classes, PanelAccountMovement and LedgerBalance, plus any others that still import SerializationErrors, which I'll search for. A test should decode a payload with an out-of-range field index and check that it still throws. It should also check that a valid LedgerAccounts payload still round-trips.